The player screen and its playback callback get at the playback engine through an accessor named getPlayerEngine2(). That accessor returns the application's getDownloadManager(). The names hide what is being handled. Anyone reading the now-playing code or the tests sees a "download manager" being asked whether it is playing, to skip to the next story, or for its playlist position. The playback engine should be reached under a name that says it is the player engine, everywhere it is used, with no change in behaviour.

Right now the playback callback reaches the engine through playing.getPlayerEngine2() whenever it needs something. It uses it to check isPlaying() when buffering starts, to read the playlist position for highlighting, and to report a failed or successful play with the current item. In the activity, getPlayerEngine2() is a thin accessor that returns StoryApplication.getInstance().getDownloadManager(). The trailing "2" and the download-manager name make this code hard to follow. The object is clearly used as a PlayerEngine. The tests add to the confusion by calling app.getDownloadManager().next() and app.getDownloadManager().isPlaying().

I'll rename the activity accessor to getPlayerEngine() and have it call a getPlayerEngine() on the application. That probably means renaming the application method too, plus any other callers outside these files, which I still need to track down. Keeping a forwarding alias would leave the misleading name around, and this is a pure rename, so I'd rather update every caller. In this callback the change is mechanical. Every getPlayerEngine2() becomes getPlayerEngine(), and the existing guards stay as they are. The null check on the engine before isPlaying() and the getPlaylist() != null checks in the error and active paths keep their current shape. One thing stands out: the buffering path reads getPlaylist().getPosition() without a playlist null check. A rename shouldn't quietly change behaviour, so I'll leave that alone here and just note it.

The tests that use app.getDownloadManager() for playback need the same rename: TabPlayingTest, CategoryPlayClickListenerTest, FavoritesTest and any others. Their assertions should stay unchanged and keep pinning down the same things. Playback starts and shows the pause face. Prev and next move the selected row. Seeking moves the position. Choosing from a category or favourites sets the playlist position and current title. If all of these pass unchanged after the rename, the behaviour is preserved.